The pay-type chooser on the recharge screen cannot work as written. Its adapter marks single-letter methods (b, a and a()) as overrides, but they do not match the RecyclerView adapter methods, so the list can never create, bind or count its rows. The icon loading also uses a Picasso entry point and scaling calls whose names are unclear. The adapter should build against the project's RecyclerView and Picasso versions and show each pay type with its icon scaled to fit its view.

Right now the adapter extends RecyclerView.Adapter but annotates `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()` with @Override. None of these match the adapter contract, which is onCreateViewHolder, onBindViewHolder and getItemCount. So the annotations cannot compile, and RecyclerView would never call these methods. The bodies are already correct. The first inflates `listitem_recharge_pay_type` into a PayTypesChooseViewHolder, the second casts the holder and binds, and the third returns 0 when payTypes is null and the list size otherwise. I only need to give them the real names and keep the bodies as they are. Sibling adapters such as RechargeGoodsAdapter have the same problem and get the same kind of rename, so this file follows that pattern.

The holder loads icons with `Picasso.with(context)` followed by `.a().d()`. It is unclear what `a()` and `d()` mean. Judging by how the pay-type icon is used, the intent is probably to fit the image to the ImageView and keep it centred inside. I'll write that as `fit().centerInside()` and switch both loads to `Picasso.get()`, which is probably the singleton accessor in the Picasso version the project builds against. The activity icon load gets no scaling, as before. Once both loads go through `Picasso.get()`, the holder's `context` field may only have been used for Picasso, and that still needs a look.

The comment in the bind method still says holders "came from b". It now refers to onCreateViewHolder, and I should check that it still reads sensibly. Tests should pin down three things. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns a PayTypesChooseViewHolder. Binding an item with a non-empty activity icon URL makes payRightIcon visible, while an empty URL hides it along with the recommend message.